The GameState accessors for arcade mode are named as if they toggle sound. When the menu starts a run, it calls setSound to choose between arcade and single-stage play, and that misleads anyone reading the menu code. The names should say what the calls actually do.

In GameState, setSound assigns GameState.arcadeMode. Passing true also resets world and score to 0, and passing false leaves both as they are. isSoundEnabled just returns arcadeMode, so neither method has anything to do with audio. In Game.choose, a level row calls setSound(false) and then play(index). The row after the levels calls setSound(true) and then play(0). Read at face value, that looks like the menu is turning sound on, when it is actually starting arcade mode. GameState also has other misleading names in the same spirit: setPiece fills portals, isOutOfBounds decides whether a tiled background is needed, and footerY is used as the board's top margin. Those get renamed in GameState alongside this.

Here I only change the call sites and the doc comment on play, so they use setArcadeMode. The behaviour stays exactly the same. I still need to search the project for any other callers of the old names, including isSoundEnabled. There is no logic to test beyond this. A quick check should confirm two things: picking the arcade entry resets world and score, and picking a level row keeps the existing score.